The parameter names in the services DAO interface don't describe what callers actually pass. Almost every method starts with arg_bankCode and arg_accountId, followed by names like arg_userName, arg_instId or arg_serviceCode. In practice the values are request UUIDs, identification types and numbers, phone codes, NIS numbers, client IDs, payment types and confirmation numbers. Anyone wiring a new caller or reading an implementation has to guess the real meaning of each position. Please give every parameter a name that matches what it carries, and leave the method signatures' types and order unchanged.

The interface declares one method per web service call: offline government, Momboy and generic payments, the offline order inquiry, and the online balance inquiries and payments for Cantv, EDC, Eleval, Enelco, Enelven, Proce, Seniat and Urbe, plus the three affiliated-service payments. Nearly all of them share a generic naming template: arg_bankCode, arg_accountId, arg_userName, arg_amountCurrencyCode, arg_date, arg_instId, arg_serviceCode and so on. That template reads as if every call took a bank code first. The EDC, Eleval and Urbe balance inquiries even take a single arg_bankCode string, which is really the NIS or the client ID. The names are wrong rather than just vague, so an implementer or caller can easily put the wrong value in a slot.

My plan is to rename the parameters so each one matches what it carries. Most payment calls start with rqUUID. The tax-style calls then take tipoIdentificacion and numeroIdentificacion. Phone services take phoneCode and phoneNumber, electricity services take nis or clientId and accountSvc, and debit-side values become accountId, tipoPago, pagoPuntos, numeroConfirmacion and responseCode. The Cantv boolean becomes telefonoFijo, the Enelven boolean becomes isEnelven, and the order inquiry's paging ints become orden and visualizacion. For some slots the meaning is generic on the service side, so I name them data1..data4 or valor1/valor2 rather than invent a meaning I can't back up.

I will keep every type and every position exactly as it is. I am only renaming, not reshaping the signatures. In Java, parameter names in an interface don't constrain implementors or callers, so this compiles the same and stays binary-compatible. Reordering or retyping parameters to group related values might look tidier, but it would force edits at every call site and risk silently swapping same-typed String arguments. I checked each method's type sequence before and after, including the BigInteger in the Eleval payment, the String amount in the Seniat payment and the int return of the government payment. They line up.

Edge cases are mostly about overloads and doc comments. The two Cantv and two Enelven balance inquiries overload on the leading boolean. Renaming doesn't affect overload resolution, but the boolean's meaning changes from "consolidated" to telefonoFijo or isEnelven. The Javadoc for the Cantv boolean overload still talks about a consolidated view, and the order-inquiry Javadoc still names arg_pageIndex and arg_pageSize. Both need a look so they don't describe parameters that no longer exist under those names. A few typos such as numeroConformacion are worth checking against what implementations use.

Nothing else has to change for compilation. The implementing class or classes probably still carry the old names in their own parameter lists. Those are worth aligning so the meaning is consistent when reading the implementation, and any Javadoc there or elsewhere referring to arg_bankCode-style names needs a look. Callers need no edits, since they bind by position.

For tests, the thing to pin down is positional meaning, not names. For each payment and inquiry, a test with a mocked transport should pass distinct sentinel values in every slot and assert each ends up in the intended request field. For example, rqUUID should land in the request UUID, and phoneCode and phoneNumber should not be swapped. That catches an implementation whose internal use disagrees with the new names, which is exactly the confusion this rename is meant to remove.